The request models in the models package mark their JSON field names with an unclear annotation type, `c_2` from package `g9`, and not the standard Gson annotation. The goal is for these models to use Gson's own naming annotation so serialization is readable and maintainable, with the wire keys unchanged.

MarkISDAttendanceRequest tags each constructor property with `c_2("...")`, imported from `g9`. It maps userId, userType, deviceId, ipAddress and source to the keys "UserID", "UserType", "DeviceID", "IPAddress" and "Source". The name `c_2` says nothing about its role. Sibling models such as MarkAttendanceRequest and IsdDataRequest use the same annotation, and the ominiwatcho and instant_script classes also pair it with `a_2`. So I want to move all of them to Gson's SerializedName, and to Expose where `a_2` appears, with every key string kept exactly as it is.

I swap the import and each annotation one for one. I don't rename the properties or add fields. This class keeps its required `source` with no default and still has no Organization field, unlike MarkAttendanceRequest. Other models are switching too, so I still need to check that nothing else imports from `g9`. I also need to check that Gson is a declared dependency. A test should serialize this request and assert that the JSON keys are exactly UserID, UserType, DeviceID, IPAddress and Source.